The rect registration node in app.ui is hard to read because nearly every type it touches has a meaningless short name. The registry is `qc`, a registration is `il1`, and the cache, its map, the layout node, the rect manager and the callback all have similar names. Anyone tracing how a node registers its rect and unregisters on detach has to look up each name before the logic makes sense. The types should carry names that say what they are, across this file and the other files being renamed alongside it. Behaviour must stay exactly the same.

Today `RectRegistrationNode` holds a `qc` registry and an optional pending `il1`. On attach it points `registry.a` at itself and calls `registerRect` only when `registry.b` is non-null. On detach it clears `registry.a` only if that field still refers to this node, then calls `b()` on any pending registration. `registerRect` gets the layout node's id `f` and reaches the rect manager's cache `c` and its int-keyed map `a`. It builds a new registration with a callback and stores that registration as the chain head if the id has no entry. Otherwise it walks the `d` links to the last entry and appends there. The logic is sound. The problem is only that `qc`, `il1`, `jl1`, `vn0`, `wd0`, `y11`, `zd0` and `c` tell the reader nothing.

I'm renaming the types to descriptive names: `RectRegistry`, `RectRegistration`, `ThrottledCallbacks`, `MutableIntObjectMap`, `LayoutNode`, `RectManager`, `LayoutNodeKt` and `DiagnosticRunCallback`. These are type renames only. Field and method names such as `a`, `b`, `c`, `d`, `f`, `h` and `Q` stay as they are, which keeps this step mechanical and avoids mixing in member renames that are riskier. I'm not renaming `Invalidator` or `Node` either. The same kind of rename is happening elsewhere, for example the animation vector and converter constants in `ArrayUtils`, so the new names have to match the class declarations exactly. Every other reference to the old names across the project still needs a look so nothing is left pointing at a removed type.

Since no logic changes, the existing behaviour is what a test should pin down. Attach with `registry.b` null must not register. Detach must leave `registry.a` alone when a newer node owns it, and must release the pending registration. A second registration for the same id must be appended behind the last entry in the chain rather than replace the head. The build compiling cleanly is the main check that no reference was missed.